Several API test classes each build their own helper that posts a product through /product/add with customer 1, a validity window and the linked project names, then looks up its id. These helpers differ slightly, and some tests inline the JSON instead. Product creation should be written once and shared by all API tests, so that a change to the request format only needs to be made in one place.

In ConfigControllerTest, addProduct(from, to) makes a unique product name, posts JSON with customerId 1, from/to dates suffixed with T00:00:00.000+0000, and projectNames containing the test's enName field, then returns idOf("product", "name", name). ServerProjectControllerTest has a near copy. ServerControllerTest's version takes a name, fixed dates and no projects. StartWithCcTest and ProjectControllerTest inline the same request, the latter with two project names. All of these extend ApiTestSupport, so a protected addProduct(from, to, String... projectEnNames) there covers every case. It quotes and comma-joins the names into the projectNames array, and an empty array covers ServerControllerTest.

The enName field must become an explicit argument, because the base class has no such field. Here the setup and the expired and not-yet-valid products in the getPropertyValue checks all pass enName. ServerControllerTest needs the product name for later assertions, so it reads the name back by id. One edge case is zero projects: the request then sends an empty projectNames array where it used to omit the key, so /product/add probably needs checking to confirm it accepts that. The existing assertions, such as "产品不存在或已过期！" for the expired and future windows, should still pass unchanged.